In the filter menu, tapping a group header flips the arrow the wrong way and expands or collapses the group out of step with its state. Choosing an option inside a group is also not recorded in the active filter selection. Both should work correctly.

In the header click handler, `onClick` reads `item.isParentIsCheck()` to pick `arrow_up` or `arrow_down` and then calls `changeAdapter(item, adapter)`. Only after both does it toggle the flag. So the arrow and `changeAdapter` both act on the old state, and the display lags one tap behind. I could invert each check instead, but toggling first is simpler: everything after it then reads the current state.

In the option click handler, the branch that removes `clickFilterItem` from `Constant.mFilter.get(item.getName())` is probably guarded by a membership check. It also drops the key when the list is empty. Its other side does nothing, so a new selection never enters the map. It needs an `add`. I should check the case where the group's key is not in `Constant.mFilter` yet, since `get` would return null there. A test should cover checking, unchecking, and re-checking an item, and should check the arrow after each header tap.